When an order's JSON has no "shipToAddress", the parsed OrderInfo loses its items completely. When an "items" entry is not an object, every later item is lost. Orders that are only partly filled in should keep every field that is present, with only the missing parts left empty.

Today the OrderInfo constructor reads shipToAddress with getJSONObject. A missing address therefore throws, and the catch leaves orderId and totalPrice set but items null. That is why an order like {"orderId":"A2","items":[]} currently serializes without an items key. The item loop has the same problem: getJSONObject(i) throws on the first non-object entry, so items ends up holding only the entries before it. The fix is to use optJSONObject in both places and null-check the result. A missing address then leaves shipToAddress null while parsing goes on to the items. Non-object entries are skipped instead of cutting the list short. I prefer this to wrapping each read in its own try/catch because the opt accessors already express "may be absent" and match the optString calls nearby.

Other code may assume shipToAddress is non-null once items exist, so toJson and the getters probably need a look for null handling. The existing test for a missing address must change. It should assert that getShipToAddress() is null and that toJson() includes "items":[]. A test with a mixed items array would also pin down the skipping behaviour.